View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SimpleDraweeView)`. These casts are noise the compiler can now infer, and lint flags them as redundant. We want the lookups cleaned up consistently so initialization code reads plainly, with no change in behavior.

In `EndLiveAct.initView` each field (`anchorAvatar`, `liveAvatar`, `nicknameView`, `descView`, `followButton`, `chatButton`) is assigned from `findViewById` with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I drop them and let the field's declared type drive inference. If a layout id ever pointed at the wrong view class, the failure still shows up as a ClassCastException at the assignment, so behavior is the same. I leave the cast on the `R.id.Sk` lookup alone, because it is used inline for `setOnClickListener` and has no target type to infer from. The same goes for the `PartyRecyclerView` cast into a `RecyclerView` local, whose target type is broader than the cast.

This is a sweep across many classes: adapters, custom views, popups, dialogs. Each one gets the same mechanical treatment wherever the result goes straight into a typed field or local. The thing to check is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. No new tests are needed. Compiling and opening the end-live screen confirms the views still bind and their click listeners still fire.